The paged adapter base class has a new API and GoodsListAdapter no longer compiles against it. The base class now takes the view holder type as a second type parameter, and the holder factories have new entry points. GoodsListAdapter needs to build again and keep showing the same rows.

GoodsListAdapter extends BasePagedAdapter<GoodsBean> with GoodsDiff. In createViewHolder, TYPE_SUCCESS builds its holder through PaymentSuccessHolder.factory.create(context), and every other view type builds through BigGoodsViewHolder.factory.create(context). The base adapter now needs the holder type too. The holders' static factory objects have been replaced, as the other adapters in the package show: BigGoodsViewHolder is now created with create(context). For PaymentSuccessHolder the new entry point is createPaymentSuccessHolder(context), and I still want to confirm that name on the holder class itself.

The fix is to declare the superclass as BasePagedAdapter<GoodsBean, BaseViewHolder<GoodsBean>> and switch both holder calls to the new entry points. I won't cast the holder at each call site or add a local wrapper, because that would only hide the type change. The viewType branching stays exactly as it is. Nothing else in the parts of the file I have open refers to the old factories. A test should check that the TYPE_SUCCESS position still gets a PaymentSuccessHolder and that every other position gets a BigGoodsViewHolder.